In the rule that updates the taxes segment, two casts to DataSet are redundant: the values already come back as DataSet. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and keeps exactly the same behaviour.

When the task execution returns a result, the code casts te.getResult() to DataSet before reading ERR. It casts again when it fetches the TAX dataset via itm.ds("NEW").ds("TAX"). Both expressions probably already have DataSet as their static type, which would make the casts no-ops that only produce redundant-cast warnings. I still need to confirm the declared return types of getResult() and ds(). If getResult() is declared as Object or a wider type, dropping the cast would not compile.

I'm only removing these two casts. The KNumberedSubDataSet casts on the TAXES content and on tax.ds("LIN") stay as they are, because those narrow to a subtype and are probably needed. Nothing else in the file or elsewhere needs to change. At runtime this is identical: the null check on the result, the ERR read that treats a missing value as success, and the line-clearing logic are all untouched. A successful compile without new warnings, plus the existing behaviour of the rule, is enough to verify it.